When a user taps a row other than the first in a records table, the form moves to that record, but editing it does not behave as it should. A name typed into the name box and left with Tab is never sent to the server as a changed record, so the next request carries no update. The tapped row should also show exactly what the server returns after a pull-to-refresh. Editing a tapped record must reach the server as an update, and every row must reflect the server's data after a refresh.

When a row is tapped, the form goes to it with moveToRow and then runs internal event 1003. As I read the comment I am about to write, that event is the record suffix, and it leaves the form's current control. After it nothing puts the form back inside the new record. The form sits on the tapped record with no control current. When the user then taps the name box, types and presses Tab, the edit probably does not go through the normal enter-control and leave-control path that marks the record as modified. So the server never hears about it.

My fix is to have the form re-enter the record at its first control right after the suffix. I do this with moveInRow(null, 'B'), which is the same entry a fresh record gets. I prefer this to special-casing the text box or forcing the record dirty when a value changes. The form's own move-in logic already runs the record and control prefixes and keeps the runtime's notion of the current control consistent. Patching only the edit path would leave other focus-dependent behaviour broken after a tap.

The one guard I need is cancellation. If the suffix handler cancels the move (for example, a validation veto), the form must not be pushed into a record it did not really reach, so the re-entry runs only when wasCancelled() is false. I still need to check whether moveInRow with a null control copes with a record that has no parkable controls. I also need to check that 'B' is the right direction code for "first control". A tap on the row that is already current is worth a look too, so that entering the record twice does not send extra events.

Nothing else in this file should need to change. Most of the work is in the tests. The existing refresh test becomes stronger if it first taps "Carrot", so a non-first row is current when the swipe happens. After the refresh it should settle and assert that the list shows exactly Apricot, Banana, Carrot and Cheddar. That pins down that the tapped, now-current row is not left showing a stale local value. It also keeps the checks that event 295 went to the server and that the spinner stopped. I want assertEquals and Arrays for that, along with the shared tapRow and shownRecords helpers.

A new test covers the editing case directly. It starts the Records app, taps "Carrot" and waits until the name box shows it. Then it touches the box, sets "Carrots" and sends Tab. Next it clicks the Check button so that a request goes out. It then waits until the server has received a rec element with id 3 in mode U whose value begins with 0007Carrots. That is the observable proof that the edit became a record update.